The taxi recent-address edit screen resolves its "check all" / "uncheck all" label strings through a context reference that is inconsistent with how the rest of the screen reaches the hosting activity. Label resolution should go through that same activity reference, with no change to what users see.

In TaxiRecentAddressEditActivity, the routine that syncs the all-check label compares recentAddresses.size with getCheckedCount(). When they match, it sets allChecked to true and shows taxi_recent_address_edit_all_uncheck. Otherwise it sets allChecked to false and shows taxi_recent_address_edit_all_check. Both strings come from activityContext.getString. The neighbouring files being touched at the same time rename a presenter call and type the raw lists, and the cleaner choice here is to resolve strings through the activity reference and drop activityContext in this spot. Probably `activity` is what BaseActivity exposes. I still need to confirm that it exists and is non-null here.

The branching logic, the allChecked flag and the string resource ids all stay as they are. Only the receiver changes. One edge case is an empty list: a size of 0 with 0 checked still counts as "all checked" and shows the uncheck text. I leave that behaviour alone. It is worth grepping this class for any other uses of activityContext. A test should select and deselect entries, then assert that allCheckText shows the matching string and that allChecked flips at the full count.